Several tests for accounts, the main menu, settings, auto chat and options reach the features by constructing internal action and form objects directly. They never touch the menus or screens a player actually uses. If a menu entry points at the wrong action, a label changes, or a form opened from the menu is wired differently from a freshly built one, these tests still pass. The tests should open each feature through the real main menu, options menu and native forms, using the shown labels, so they catch broken wiring as well as broken logic.

Right now SettingsChatTest calls things like `new AreaMenuAction(-1).run()`, `new NoopAction().execute()`, `new LayerCommitAction(5).execute()`, `new FarmChoiceAction(2).execute()` and `new ClockAction().execute()`. The settings test runs `SettingsAction`, then builds a second `SettingsForm` and drives that one, so it checks an object the menu never produced. The chat text box gets its own test with a hand-made `TextBoxForm`, and the chat send builds a `TextFieldListener` from a throwaway `TextField` and `Command`. None of this shows that a player can reach the feature, which is the point of tests tagged with feature ids (J03, J06–J11).

I'll add a few helpers. `menu(label)` opens `MainMenuAction` and picks the entry by its text, using `pick` from FarmTest. `shownForm()` waits up to 2000 ms for the display to leave `GameMain.canvas`, then reads the `listener` field of the current `Displayable`. That field is declared on `Displayable`, not on the concrete screen class, so `get` needs an overload that takes the declaring class. The old one-argument form becomes a wrapper around it. With these helpers each test starts from a real label: `MenuTexts.areaMenuLabel`, `noopLabel`, `menuLabels[1][0..2]`, `farmLabels[1]` followed by `TextTable.farmOptions[3]`, and `extraLabels[14]`. They then assert on the same log lines and state as before. The layer-commit entry is picked as `menuLabels[1][2] + " 2"` and still has to produce "sendCommand text=tang 5".

The auto-chat test goes fully through the UI. It opens `OptionsMenuAction2`, picks `chatTexts[0][2]`, takes the `TextBoxForm` the menu put on screen, sets two lines and presses its ok command. The old separate text-box test is folded into this one, because the saved "xin chao/ntam biet" is checked right here. Next comes the interval prompt. Instead of typing "x" and expecting the fallback 5, then forcing `setInterval(1)`, I type "1" and assert the interval is 1. Auto chat is then switched on and off with `labels[5]` and `labels[6]` instead of `new AutoChat(...)`. The chat-send check in the options test goes the same way: hide dialogs, press the soft key, pick "Chat", fill the shown listener's `textField` and fire its `okCommand`.

The delicate part is leftover dialogs. A message dialog from the previous step would swallow the next key or pick. So I clear `GameMain.dialog` before picking the auto-chat entry and call `hideDialogs()` before opening the in-game menu. `shownForm` also has to wait rather than read the display at once, since the native screen may appear after a short delay.

Some assertions go away. The area test no longer runs `OpenScreenAction` and its "load area=21" check. The main-menu test no longer drives `StateChangeAction` for ids 12 and 4. The `StateChangeAction((byte)1)` → "21 open id=4" path is still exercised in NetTest. Whether id 12 and the open-screen action are covered elsewhere still needs a look. The settings path through the menu also sends a "baodanh" command on save, and the test should pin that down alongside the existing "load area=21 arg=0".

In short, each test should prove that the visible label leads to the expected command, stored value or state. Farm mode must be stored as "2", with the confirmation message and the clock greeting matching the hour. Settings must be saved and scheduled. Auto chat must send both lines and then go quiet after being turned off. The chat text must go out as "32 sendText ch=2 text=chao ca nha".